The password recovery dialog and the default-colour setup in the `arrastrarySoltar` service use bare numeric literals: an input type of 18 and a colour of 0xFFFFFFFF. Readers cannot tell what these mean without looking them up. Please make both values self-describing so the code is easier to maintain. The behaviour must not change: the field still takes hidden numeric input, and the default date and text colour stays white.

When the recovery dialog is built, `contrasena_ingresada.setInputType(18)` is called. The value 18 is the numeric input class (2) combined with the number-password variation (16). That is why the field shows a digit keypad and hides what is typed, but the literal gives no hint of this. In the preferences-loading code, `int c = 0xFFFFFFFF` is the fallback for `colorfecha`, `colortexto` and any nearby colours read from `getPref`. It is opaque white written as a raw ARGB value. I'll express the input type as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and the colour as `Color.WHITE`, importing `android.text.InputType` and `android.graphics.Color`.

I'm using the framework's named constants rather than defining my own fields. The platform already documents these meanings, and local constants would just add another name to chase. The OR of the two flags evaluates to exactly 18, and `Color.WHITE` is exactly 0xFFFFFFFF. Stored preferences, the debug `println`, and the keyboard behaviour therefore all stay identical, and nothing else needs adjusting. A test should check that the dialog's EditText reports input type 18 and that, with empty preferences, `colorfecha` and `colortexto` come back as 0xFFFFFFFF (-1 as a signed int).